The cut-image adapter posts the tapped image string to the "cutAddImg" event bus channel with no declared type. The sibling cut adapters post to their own channels in the same untyped way. The channels should carry an explicit payload type, so that a mismatch between what producers post and what observers expect is caught at compile time rather than at runtime. The adapter also needs the app's R class available.

Today AdapterCutImg's click action calls mOnCutImgListerner with the position and then calls LiveEventBus.get("cutAddImg").post(item). The untyped get gives an observable whose type is not tied to the payload, so nothing checks that subscribers on "cutAddImg" expect a String. I am switching to get("cutAddImg", String::class.java), which makes the channel typed. The key and the posting point stay as they are. The same change applies to AdapterCutText for "cutAddText" with String, and to AdapterCutBg for "cutAddBg" with CutBgEvent, so all three channels are consistent.

The adapter also gets an import of com.cymezo.idPhotoVerify.R, probably because its layout or view ids resolve through the app module's R. I still need to check that every observer of these keys subscribes with the same class. A test should confirm that tapping an item delivers that item's string on "cutAddImg" and that the listener still receives the bound position.